The image-import handling in SmallRoomCSParamComposite checks the answer to the resize and overwrite questions against bare numbers, 0 and 2. A reader cannot tell which buttons these mean. The checks should name the dialog answers, such as Cancel and No, so the abort logic reads clearly and matches the other parameter composites.

Today, when the user picks an image, the code may ask about resizing and then about overwriting. In both places it returns early if MessageDialog.openQuestionDialog gives 0 or 2, and the comment only repeats those numbers. The meaning depends on how MessageDialog numbers its buttons, and nothing here says which button is which. I'll compare against MessageDialog.CANCEL and MessageDialog.NO, and reword the comment to name those answers. I'm assuming CANCEL is 0 and NO is 2, so behaviour stays the same. I still need to confirm that in MessageDialog before relying on it.

The same sweep touches FloorPlanCSParamComposite, WelcomeScreenParamComposite, ResourceBrowserComposite, ControlUtils (using YES) and the properties-control code, so they all read alike. A check or test should pin two things. Cancel and No must still abort before `resize = true` and before any copy. Any other answer must still continue.